The APS image-loading adapter forwards each call to a helper whose class is named `ll0` and whose methods are named `b`, `c`, `e` and `f`. Nobody can tell from those names which overload does what. Callers of the image-loading helper should use descriptive names so the adapter and other callers read clearly and are easier to maintain. Behaviour must not change.

Today `ImageLoader` implements the networkkit image-loader interface. Each of its four methods passes its arguments unchanged to a static method on `ll0`: `b` for a plain load, `c` for a sized load, `e` for a sized load with a payload, and `f` to return a `Bitmap`. The class has no state of its own. The only problem is readability, because the target names say nothing. I am giving the helper a meaningful name, `ImageLoaderFacade`, with methods `loadImage`, `loadImageFitSized`, `loadImageWithPayload` and `getBitmap`. The alternative would be a comment per call, but renaming fixes every call site at once and keeps the forwarding one-to-one. I also update the comment that mentions `ll0`.

The rename reaches beyond this file. `ContentFocusAdapter` calls `ll0.a`, which becomes `loadImageCenterCrop`. In that same pass, `rc` and its nested `rc.a` become `BehaviorParam` and `BehaviorParam.Params`, with setters `setJsonData`, `setPage` and `setParams`. I still need to find every other reference to these classes across the project. Argument order and return values stay the same, so a test only needs to check that each overload reaches the matching facade method with identical arguments, and that `loadBitmap` returns the facade's bitmap.